The hints feature module no longer builds. Its Koin definitions for TopHintsViewModel and AllHintsViewModel still pass constructor arguments by their old long names (getTopHintsUseCase, analyticsService, treeRepository and so on). The view model constructors have since been renamed to shorter parameter names. The module needs to match the current constructors so the hints screens can be created again.

Both view model definitions call the constructors with named arguments, each resolved through get(). AllHintsViewModel now declares its parameters as hintsUseCase, entitlementUseCase, categoriesUseCase, hintStatusUseCase, treeRepo, analytics, settingsRepo, internetTest, subscriptionRepository, countUseCase, hasTrees and resources. Old names like getTreeHintsUseCase or internetTestService therefore no longer compile. TopHintsViewModel probably went through the same renaming, to hintsUseCase, statusUseCase, treeRepo, analytics, settingsRepo, internetTest and entitlementUseCase. I still need to check its constructor to confirm that. In both definitions, resources and subscriptionRepository keep their names.

I want to keep the named arguments and only change the labels, rather than switch to positional get() calls. Names keep the mapping readable and guard against reordering, because Kotlin matches named arguments to parameters by name and the argument order then stops mattering. The injected types stay the same, so nothing in the module graph has to change. The other Koin definitions in the project got the same kind of rename, so I'll check for any still using old names. The test to add is a Koin module check that fails if either view model can't be constructed.